On the check result screen, scanning a new code can leave data from the previous scan visible. The certificate button from the last result can stay shown, and the vehicle, container, origin and destination fields can keep old values when the new order has no entry. If the screen is left before the network replies arrive, the app can also crash. Each scan should show only its own data, and leaving early should not crash.

Right now, once the scanned code is parsed into ids, the fragment sends an orderDetails request and a separate health request. In the orderDetails callback, tvVehicleNumber, tvContainerNumber, tvFrom and tvTo are filled only when job.entry is present. When it isn't, those fields keep whatever the previous scan put there. tvCertificateBtn is also never reset when a new scan starts, so it can carry over from the earlier result. Both callbacks touch view references, driverJobInfo in one and resultLayout in showDeclaration. If the user leaves before a response arrives, those references are probably cleared by a view binding unbind, which would cause a null dereference.

I'll hide tvCertificateBtn as soon as a new scan begins. I'll add an else branch that blanks the four text fields. I'll guard each callback with an early return when its root view field is null. That is simpler than tracking and disposing the subscriptions. Tests should cover three cases: a second scan whose order has no entry shows empty fields, the button is hidden until the declaration logic shows it again, and leaving the screen mid-request doesn't crash.